The overview and electrical-parameter page tests currently build greenDao entities by hand, insert them straight into the DAO, and post them on the message bus themselves. They therefore only show that a page reacts to whatever the test puts in. They never show that real MQTT telemetry reaches the page. If the processor stops saving a row, or stops sending on the topic the page listens to, these tests still pass. The tests for the APF, temperature/humidity and meter pages should drive data through the actual MQTT processing path, so a break between processor and page causes a failure.

Today the APF test builds an APFDevice with a helper that sets the device name, online flag, GridIa and GridVa. It inserts that object through dao().getAPFDeviceDao() and later calls EasyMessage.sendMessage("apfDevice", ...) with a second object. The temperature/humidity test does the same with TemHumDevice on "temHumDevice". The electrical-parameters test does it with DdcDevice on "meter". The page assertions themselves look fine. The weak point is that the test decides both what is stored and which topic is used, so it never checks those things against production code.

The fix is to feed JSON telemetry into MqttDataProcessor, built with RuntimeEnvironment.getApplication(), and let it do the storing and sending. For APF I call saveYCAPF with sn, Device, online, GridIa and GridVa. For temperature/humidity I call saveTemHumDevice with Tem and Hum. For meters I call saveMeterVal with F and Ia. The meter JSON keys differ from the entity setters; for example, Ia becomes what the page shows as A相电流. So the tests now also pin down the field mapping, which is the point. The sn is passed on its own and Device carries only the suffix such as "apf_1". That means the processor has to be the one that joins SN and the device name into the key the fragment is opened with, and newInstance(SN + "apf_1") should match it. I should confirm this in the processor before relying on it.

A simpler option would be to keep direct inserts and only check topic names against constants. I am not taking it, because it still skips the parsing and the saving, which is where the mismatch risk actually sits.

Edge cases to keep. The first call happens before the fragment is hosted, so the page must read the stored row on startup rather than rely on a message. The second call happens after hosting, followed by idle(), so the page must react to what the processor emits. In the meter test, a message for meter_2 comes before the one for meter_1. It has to leave the meter_1 page unaffected, and the final assertion still expects 11.5 from meter_1. The temperature/humidity test resends Hum 60 alongside the new Tem 27. That way a full payload is modelled rather than a partial one, and the test does not depend on whether the processor merges fields.

Other edits follow from this. The APFDevice and TemHumDevice imports in the overview test are no longer needed. So are DdcDevice, EasyMessage and the static dao import in the electrical-parameters test. The new imports are MqttDataProcessor, JSONObject and RuntimeEnvironment. Test methods need throws Exception because JSONObject.put declares JSONException, and the processor methods may throw too. In the overview file, EasyMessage, TemWLDevice and VfdDevice stay imported, probably because other tests in that file still use them. I'll leave those tests alone.

What the tests should pin down: a payload processed before the page opens shows up on first render (10.00A, 230.00V, 25.00℃, 60.00%RH, online status). A later payload for the same device updates the view after idle(). A payload for a different meter does not change the page. I also need to confirm that saveYCAPF, saveTemHumDevice and saveMeterVal can be called from the test package.